The mall screen's two tabs, gold and game, get their lists mixed up. If I switch tabs before a list request answers, the answer lands in whichever tab is open when it arrives. Switching back before the other tab's adapter exists can crash the screen. After a pull-to-refresh on one tab, load-more on the other tab fetches a page it already has, so items repeat. A failed load-more skips that page on retry. A successful one also loses my scroll position. Each answer should stay with its own tab, and paging should neither repeat nor skip.

Right now `loadCommodities` tags the request "gold" or "game" from `goldTab` when it is sent. Both `listCallback` and the load-more callback then decide where to put the answer by reading `goldTab` again when the answer arrives. If the user taps the other radio button in between, a game page is written into `goldList`, or the reverse. The flag describes the screen, not the request, so the tab has to be captured when the request is made.

Both callbacks are shared field instances and are used for either tab, so I don't want to split them or change their signatures. Instead, `loadCommodities` will take a final copy of `goldTab` and pass the API a small wrapping callback. In both `onResponse` and `onError`, that wrapper sets a new field, `answerGoldTab`, and then delegates to the real callback. Every branch that chooses a tab list then reads `answerGoldTab` instead of `goldTab`. This works because the field is set immediately before the delegate reads it. That relies on callbacks being delivered one at a time, probably on the main thread, which I should confirm in the API layer. I also considered discarding answers for the tab no longer shown, but then the game tab's first page would be lost. Keeping it in that tab's cache is better, because switching back can show it with no new request.

The crash comes from `onCheckedChanged`. It calls `notifyDataSetChanged` on the other tab's adapter without a null check. If that tab's adapter has not been created yet, because its first answer never reached `refreshList`, the call throws. A null guard on `gameAdapter` and `goldAdapter` is enough.

Pull-to-refresh resets `goldPageNo`, `gamePageNo` and `pageSize` to 1, but it leaves both cached lists in place. Back on the other tab, `ObjTool.isNotNull` sees the old cache, shows it, and the next load-more asks for page 2 again. The result is duplicates. Clearing `goldList` and `gameList` together with the counters makes the other tab load its first page fresh. For load-more failures, the counters are probably incremented before the request goes out, so a null response, a non-zero code or an `onError` should each step the answering tab's counter back by one. A retry then asks for the same page. I need to check where the increment happens to make sure this doesn't double-decrement.

On success, load-more currently calls `refreshList()`, which probably rebuilds the displayed list and jumps to the top. Instead, I'll append a deep copy of just the new page to `displayList`. Because the list has a header, I'll notify the adapter wrapped inside the `HeaderViewListAdapter`. This only happens when `answerGoldTab == goldTab`. A page for the hidden tab only goes into that tab's cache. Appending a copy keeps the same copying that `displayList` probably gets elsewhere, so the cache and the shown rows don't share objects.

The tests should cover four cases. First, switching right and then straight back left before the game tab's first answer must not crash, the gold tab must still show its items, and the game items must appear from cache on the next switch. Second, after loading a second gold page, refreshing on the game tab and returning to gold, load-more must leave the same count with no duplicate ids. Third, a load-more that errors must be retried for the same page. Fourth, pages must be appended in place, with the scroll position held.